The cloud-disk file list adapter no longer lines up with the shared kit code it depends on. It still uses the old names for four things: the listener hub's refresh notification, the parent-folder path lookup on the pan file API, the group lookup, and the creation-time formatter. The list must keep working. After a delete, cancel, restart or upload, the screen should refresh. Downloads should land under the panfiles folder mirroring the parent path. Tapping a group entry should fetch that group. Each row should show its creation time relative to now.

The adapter talks to shared code in eight places. There are five places where it fetches the listener from `PanListenerHub` and, if one is registered, calls `onRefresh()`. These are the server-delete and local-delete branches, removing a stalled upload, the bulk path near the end of an action, and after `startUpload` on a retry. For a server delete it asks `PanFileApi.getFilePath` for the parent's relative path. It builds the save path under the sd-card folder plus "/panfiles", adding a separator only when the path lacks a leading one. The group row's click calls `getGroupDetail` with the file id. The info line formats `getCreatedAt()` through `DateUtils.formatTime(activity, …)`.

The rest of the kit is moving to clearer names. The listener callback is probably becoming `onListChanged`, the path lookup `getFullPath`, and the group lookup `getGroup`. Relative-time formatting goes through `DateUtils.formatRelativeTimeMillis(context, millis)`. The new helpers `TimeFormatUtil`, `DateTimeUtils` and the kit's `DateUtil.formatTime` all delegate to it. Until the adapter follows, it is out of step with the shared code, and the remaining `formatTime` call is ambiguous next to other `formatTime` methods that take arguments in a different order. I rename each call site rather than keep old aliases alive. A forwarding `onRefresh` in the listener would leave two notification names that implementers could get half-right.

The time call needs care. Both new `DateUtil` classes put the millis first and the context second, while `formatRelativeTimeMillis` takes the context first. I pass the activity first, then the creation millis. I still need to confirm that `getCreatedAt()` is in milliseconds, not seconds, or the relative text will be badly wrong. In the path code the separator logic stays as is. It is only correct if `getFullPath` returns the same shape as `getFilePath` did, relative and with or without a leading slash. That needs a look in `PanFileApi`, including what it returns for a root parent. The null check around the listener stays at every site, so nothing fires when no screen is registered.

Every `PanListener` implementation has to be checked for the renamed method, because a missed one would leave a screen that no longer refreshes. Callers of `getGroupDetail` elsewhere also need a look. A search for `onRefresh(`, `getFilePath(`, `getGroupDetail(` and the two-argument `DateUtils.formatTime(` across the project should come back empty.

A test should pin down several things:
- Each action path, from delete through retry upload, calls `onListChanged` exactly once on a registered listener and does nothing without one.
- A parent path of "docs" and one of "/docs" both yield the same save path ending in /panfiles/docs.
- The group click requests the group by the item's file id.
- A creation time from a few minutes ago renders as relative text, not a raw timestamp.